Several Robolectric test classes each carry their own private copies of the same small helpers. AppStartTest, ServicesTest and AdsTest each build the phone launcher's intent for the app. AppStartTest, ChallengeMenuTest and AppTypesTest each have a way to tap a study cell and capture the intent it starts. The copies drift apart: one idles the main looper directly, another goes through ChallengeTest.idle. Fixing one leaves the others behind. I want a single shared version of each helper that every test uses, so the launch and tap behaviour is the same in all of them.

AppStartTest.startFromLauncher currently fetches the launch intent inline from the application's PackageManager, using getLaunchIntentForPackage with the package name. ServicesTest and AdsTest have their own private launcherIntent methods doing the same, and AppTypesTest repeats the inline call. AppStartTest also has a package-private tap(Activity, String) that walks the qk_study_cells GridView adapter, finds the CellViewModel whose StudyObject has the given ID, clicks its view, idles the main looper and returns the next started activity. AppTypesTest already exposes a tap with the same purpose, and ChallengeMenuTest already calls AppTypesTest.tap for ID-based taps. The duplication comes from each test class growing its own helpers as it was written.

For the launcher intent, AppStartTest is the natural home, since it is about app start and others already call AppStartTest.start and passSplash. I'll add a public static launcherIntent there, use it in startFromLauncher, and have ServicesTest, AdsTest and AppTypesTest call it. For ID-based tapping I'll drop AppStartTest's package-private tap and call AppTypesTest.tap in subjectOpensItsCategoriesAndCategoryItsChallengeList. That needs an import of AppTypesTest from component.app_type. Before removing mine, I still need to confirm that AppTypesTest.tap matches by StudyObject ID in the same way, including how it idles. ChallengeMenuTest's tapCell by cell class goes to ServicesTest.tapCell. I still need to check that the ServicesTest version exists, is accessible, and accepts the same Activity and Class arguments.

The shared helpers have to behave at least as strictly as the ones they replace. They should still throw an AssertionError when no matching cell exists, rather than returning null. They should also idle enough for the click's startActivity to be recorded. The launcher intent can be null if the manifest lacks a launcher entry. startFromLauncher still asserts non-null and checks that the component is SplashActivity, so that guard stays. The other callers pass the intent straight into startApp or buildActivity, as they did before.

Leftover imports need cleaning up. ChallengeMenuTest no longer needs AbsListView and Adapter, and ServicesTest can lose several unused imports. In AppStartTest, GridView is still used for counting cells, but CellViewModel, Adapter, Looper and shadowOf may no longer be used after tap goes, so they need checking. No test behaviour should change. The existing tests for subject-to-category navigation, settings, FAQ, inquiry, review and the splash banner pinning the same outcomes is the check. The titles "Languages" and "English writing" and the cell count of 6 should still hold.